In PusatLatihanActivity, the dialog background view is cast to LinearLayout just to set its background drawable. This ties the code to that layout type, so it breaks if the container type changes. The background should be set without assuming a specific container class.

Right now the activity picks one of two drawables for the view with id dialog_bg, depending on APIConstant.enableAll: register_changenumber_box when it is true, question_boxbk3 otherwise. Both branches cast the result of findViewById to LinearLayout before calling setBackgroundResource. That method is defined on View, so the cast does nothing useful. If dialog_bg in the layout is ever something other than a LinearLayout, for example a RelativeLayout or ConstraintLayout, the cast throws a ClassCastException at runtime. The sibling call on show_kuasa_select already works on a plain View without a cast.

I'll drop both casts and call setBackgroundResource directly on the returned View. Once that is done, the LinearLayout import is probably unused and should go. The drawables chosen for each branch stay exactly as they are. A test should inflate the activity with enableAll true and then false, and check that dialog_bg gets the matching background without crashing, whatever its container type.